When the device is muted, refreshing the remote control's volume bar sets the real volume to zero. A remote button can also stay "pressed" after its touch is cancelled, for example by a scroll. Muting should only show zero without changing the volume, and a cancelled touch should release the button.

Today onLoadFinished stores the real level in mVolume first and then calls setProgress with 0 when data.isMuted(). The seek bar listener probably compares the new progress against mVolume and sends a volume command when they differ. So the 0 shown for a muted device goes back to the device as a real volume change. Instead of adding a suppress flag that the listener would have to check, I set mVolume to the shown value (0 or the real level) before setProgress, so nothing differs. Then I restore data.getVolume() afterwards. That way mVolume still holds the real level while muted. I also guard against mViewHolder being null, not just volumeBar, because the loader can finish before the views exist. I should still confirm that the listener really keys off mVolume.

In the touch handler only ACTION_UP clears mIsPressed and sets onTouchState. When the system sends ACTION_CANCEL instead, the button stays pressed, and any repeat logic keyed on mIsPressed probably keeps firing. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. Tests should check three things: a muted load does not send a volume command and leaves mVolume at the real level, an unmuted load shows the level, and a cancelled touch clears the pressed state.